The "Guess the price" game test plays a full round by clicking the keypad digits, the "Dalej" button and so on, but it never checks that these views are actually visible on a phone-sized screen. A layout regression could push the product or the buttons off-screen, or text could measure differently than on a real device, and the test would still pass. The test should fail when a key, the product view or "Dalej" is not on screen. Layout should be measured the way a real phone renders text.

Right now the loop in the game test finds each digit key through `keys` and calls `performClick()` on it. It waits with `runUntil` for `nextProduct` to become enabled and then clicks it. `performClick()` works on any view in the hierarchy, however it is laid out, so the test only proves the logic works. It does not prove a player could see and tap anything. Robolectric's default (legacy) graphics also give text fake measurements, so even a visibility check would not reflect real wrapping or sizes. That is why I want native graphics mode on the class through `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With it, text measures as it would on a phone, and a long product name or price label would push things down for real.

For the check itself, I plan to use the host helper `isOnScreen` on View, which the test package apparently provides next to `runUntil` and `shownTexts`. I still need to confirm what it checks, probably that the view is shown and its rect sits within the window. I assert on each key before clicking it rather than once per round, because the keypad layout could shift as digits are typed. After `next` becomes enabled, I assert that both `gtpProductView` and `next` are on screen before clicking. That covers every product, not just the first.

Native graphics can make the test slower and may need the right Robolectric runtime, so I'll check that the annotation works with the configured SDK. I'll also update the class KDoc to mention the on-screen checks and the reason for native graphics. The summary and contest-question parts of the test stay as they are.